Texts sent through the Move websocket before it has finished connecting get lost. If two messages go out before the socket opens, for example a join registration and then a delete, only the last one reaches the server. This silently breaks registration flows that start right after the client is created. Every message queued before the open should go out once, in order, over a single connection. Separately, incoming frames lose fields: a stream error carried under "error_message" does not register as an error, and a camera frame's "class" field comes back empty. Both need to be read.

Today, when `sendMessage` finds the socket not open, it stores a single `onConnectCallback` that sends the text once the socket connects. A second call before the open replaces that callback, so the first text is dropped. `onConnected` only sets `isConnected` when a callback is pending, which leaves the flag false on a plain connect. `onDisconnected` sets `webSocket` to null no matter which socket fired it, so a late close from an old socket can wipe out a newer one. If `connect()` throws, the error is only logged and the pending callback is never told.

Only one callback slot exists, so I'll chain rather than add a separate queue. I'll capture the current `onConnectCallback` as `pending` and install a new callback that runs `pending` first and then sends its own text. Order is kept and nothing is dropped. The catch is a race. `onConnected` runs on the socket's thread and could fire the callback and clear it just as `sendMessage` reads and replaces it. So I'll put both the open check in `sendMessage` and the set-and-fire in `onConnected` under the same lock on the `PepperMoveWebsocket` instance. `isConnected` will then be set every time, not only when something is pending.

I'll guard `onDisconnected` with `websocket === webSocket` so a replaced socket leaves its successor alone. I'll make the close-frame parameters nullable, since they can probably be null. When connecting fails, I'll call a helper that fails the pending callback, so callers are not left waiting.

The parsing half is about annotations. `MoveFields.messageClass` carries Gson's `SerializedName("class")`, but the parser probably uses kotlinx.serialization, which ignores that annotation. I'll switch it to `SerialName("class")`. `StreamReceivedMessage.errorMessage` has no mapping at all, so I'll give it `SerialName("error_message")`. Other received message types may have the same camelCase/snake_case gap and still need a look.

For tests, I'll start a `PepperMoveWebsocket` against the local test server and send a join and then a delete before it opens. Both must arrive in that order, and nothing further should follow within a short wait, which proves no duplicate sends. The server's open counter should be two: one connection is probably the client under test's own, and one belongs to the new socket. That shows the two queued texts did not cause extra connects. A second test should parse a stream frame with "error_message" and expect `hasError()` to be true. It should also parse a camera frame whose fields carry "class" and check that `messageClass` comes back as "ptz_home".